The video call screen crashes when the front camera cannot be opened, for example when another app is using it. It also never lets go of the camera once the preview surface goes away. The call should keep running without a preview when the camera is busy. The camera should be freed while the screen is hidden and come back when the user returns.

Right now surfaceCreated calls Camera.open for the front camera with no guard. The existing comment already admits that open throws rather than returning null, so the later null check never helps and the throw takes the activity down. surfaceDestroyed is empty, so the camera stays held after the surface is gone. Other apps are blocked from it, and when the surface is recreated the second open probably fails against our own lock.

I'll wrap the open in a catch of RuntimeException, log the failure and return before setDisplayOrientation runs, so camera stays null and the call carries on. In surfaceDestroyed, if camera is non-null, I'll stop the preview, release it, set it to null and reset previewStarted. Releasing there mirrors where it is opened, and clearing the field and flag probably lets the next surfaceCreated start fresh. Tests should cover four things. The preview runs after the surface is created. The same Camera is released when the surface is destroyed. A new preview runs when the surface comes back. A shadow whose open throws should leave camera null and the activity not finishing.